The cross-border welcome screen sends no analytics. Showing it, tapping continue and tapping "don't show again" should each reach Adobe, along with whether points are earned there. The welcome flow needs to get the analytics tracker as its status listener from dependency injection.

Right now the Koin module registers CrossBorderAnalytics only under its own type, through factoryFrom with CrossBorderAnalyticsFactory. Whatever resolves unnamed.CrossborderStatusListener, probably the welcome message presenter or screen, has no binding that reaches the tracker. So the loyalty-available, primary-click and tertiary-click callbacks go nowhere. I am making CrossBorderAnalytics implement CrossborderStatusListener, with a trackAdobeState or trackAdobeAction call for each callback that adds the earn-points flag to the shared params.

In the module I can add `bind unnamed.CrossborderStatusListener::class` to the existing factory line, so one definition serves both types. A second factory declaration would duplicate construction, and the two registrations could drift apart. Because this is a factory, every resolution builds a new tracker. That is fine, since the CVP params are computed when each tracker is built. Someone still needs to check that the consumer asks for CrossborderStatusListener and not a concrete type. A test should open WelcomeMessageActivity and check that the listener resolved from Koin is a CrossBorderAnalytics.